This error screen still builds its views with an older copy of the layout DSL: its own base view, context, decorator interface and item layout, plus a separate helper for themed contexts. Other screens in the app use different copies of the same DSL under other package names. Because of this, the same concepts have several names, and behaviour can drift between screens. I want this screen moved onto the single shared layout DSL that the other screens are moving to. It should look and behave exactly as it does now: the same views, the same initial visibility, the same text and layout.

Right now `ErrorScreenUi` extends the `BaseView` from `shared.ui.kit.dsl.views`. It builds four child views at construction: a progress bar, an image, a message and a back button. Each comes from a factory with style values 0, 0, on a context made by `ctx.createThemedContext(0)`. After creation, each view is passed to `decorate` only if the screen is a `ViewDecorator`. `layout()` then creates an `ItemLayout` root the same way, hands it to `decorate` only if the `RoundaboutContext` receiver is a `ViewDecorator`, and makes it vertical, centred and match-parent wide. The image and the message are set up hidden, and the back button's text comes from `StringKey.BACK_BUTTON`. The screen works. The problem is that it depends on a DSL copy that other screens are dropping. `ProgressBarView`, `ErrorContentView` and `BackendRequestAlt` are all moving to one shared package. After that, this screen would be one of the last users of the old base view, decorator and themed-context helper.

The cleanest fix is a direct swap. `BaseView`, `RoundaboutContext` and `ItemLayout` come from the shared package. The decorator check becomes a check for `ViewAdder` with a call to `addChild`. `createThemedContext(0)` becomes the shared `themedContext(ctx, 0)`. I could add type aliases or a thin adapter that keeps the old names pointing at the new classes, but that keeps two vocabularies alive, which is the thing I am trying to remove. The sibling screens use direct replacement too, so this screen should match them. The KDoc on the properties mentions `ViewDecorator` by name, so it needs to name `ViewAdder` instead or it will mislead.

I have to keep the conditional attach working the same way. Whether `ErrorScreenUi` actually implements the new `ViewAdder` is something I still need to check. If it doesn't, the casts return null and the views stay unattached until `layout()` includes them, just as with the old decorator. Inside `layout()`, `this` is the `RoundaboutContext` receiver, so the `is ViewAdder` check tests the context, not the screen. That also needs to match the old behaviour. I also want to confirm that `themedContext(ctx, 0)` with style 0 gives the same context `createThemedContext(0)` did, probably the plain context. Otherwise every view could quietly pick up a different theme.

Some things should not change. `setButtonText` and `setMatchParentWidth` from `helpers.views`, `resolveAttrOrThrow` and `dpToPxInt` stay as they are. The factories, the visibility setup and the string lookup through `ResourceProvider` are also untouched. The whole change is about where the DSL types come from. Other users of the old packages will probably need the same treatment before those packages can be deleted. That is worth a search, but it is separate from this screen.

A test should build `ErrorScreenUi` and run its layout, then check that behaviour is unchanged. The root should be a vertical, centred container. The image and message should start hidden while the progress bar and back button show. The back button should carry the `BACK_BUTTON` string. The message should be multi-line and centred. The test should also check that no child ends up with two parents, which would show that the `ViewAdder` attach and the later include do not both run for the same view.